When a seller adds a bank card, the card number is sent to the server with the grouping spaces that the input field inserts while typing. Validation is done on the number without spaces. The server should receive that same space-free number. Otherwise stored card numbers contain spaces and may not match what was checked.

In AddBankActivity, mWatcher formats etBankCode with grouping spaces as the user types. The validation before the request runs on a copy with the spaces removed. The request map, however, fills "cardNumber" from the trimmed raw field. trim only strips the ends, so the inner spaces reach the server. The check and the value sent therefore differ. I will pass the value through the existing removeAllSpace helper when building the map. That way the sent number is built the same way as the validated one, and I don't have to change the watcher or the display. Disabling the formatting would hurt readability, so I'm not doing that. cardholderName and bankName stay as they are, because their inner spaces are meaningful.

A test should type a long card number, let the watcher insert spaces, and submit. It should then check that the backend received digits only. It is probably also worth checking that the stored card shows up correctly afterwards.